The share-configuration fragment, like several other settings fragments, sets up its action bar through single-letter methods whose meaning is unclear. It also prepares its AppUtils helper through a call named differently from the one the sibling fragments use. This makes the screens hard to read and review, and the fragment may not build against the standard support ActionBar API. I want the fragment to use the ordinary, readable action-bar calls and the same AppUtils setup call as the other fragments. The visible behaviour should stay the same: the same title per share mode and the same display flags.

Today `setShareTitle` picks a title string by checking `salesShareConfig`, `purchaseShareConfig`, `pdfCsvShareConfig` and `inventoryShareConfig` in that order against their marker strings, and passes it to `actionBar.a(...)`. `createActionBar` gets `MainActivity.instance.getSupportActionBar()` and calls `e(false)`, `d(true)` and `g(true)`. The names say nothing about intent, so the code is hard to follow and hard to check against the support library. The sibling fragments that change alongside this one follow the same pattern: a home-as-up flag turned off, show-home turned on, show-title turned on, then the title. I am mapping these calls to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`, using the same mapping as those fragments so every screen reads alike.

The AppUtils helper is a second source of drift. This fragment calls `settingsHelper.init(getActivity())`. The others call `setContext`, `attachActivity`, `setUp` or `setupMainScreen`, and all of them are moving to `onStateChangeStart(getActivity())`. I switch this call too, and keep it where it is. The comment there says `settingsHelper` has to exist before any `onCheckedChanged` branch fires, so it must stay ahead of `initDependencies`, `initViews` and listener attachment. I am not touching the branch logic. If none of the four share configs matches, the title is still left as it was.

A test should open the fragment in each share mode and check the resulting action-bar title. It should also check that the home-as-up flag is off while show-home and show-title are on.